ApiClient still depends on the old common helper class for its network check and for the one-shot "API deprecated" flag, while the rest of the app now uses the account helper, RwHelper. The two must share one flag and one network check so they cannot drift apart. Also, when the device is online, a GET is meant to discard the cached copy and fetch fresh data, but the stale entry seems to survive, so callers may get old responses. Online GETs should really bypass the stale cache. Offline behaviour, error callbacks and the single broadcast should stay as they are.

ApiClient does three things that matter here. In every onErrorResponse it checks a static enabled flag on the common AppUtils, sets it to false and sends the "android.RWApiDeprecatedReceiver" broadcast, so the broadcast fires only once. In the GET path it asks RequestQueueHelper for a cached response for url2. If AppUtils.isNetworkAvailable is false and a cached value exists, it parses that value and returns it. Otherwise it removes "0:" + url2 from the Volley cache and sends a fresh JsonObjectRequest with method 0.

ReferralActivity is moving to app.account.RwHelper for isNetworkAvailable and for the analytics calls. ApiClient should use the same class, so the enabled latch and the connectivity check come from one place. If ApiClient kept its own flag while other code read or reset RwHelper.enabled, the one-shot behaviour would break without any error. Switching only the import is not enough, because every AppUtils.enabled reference in the three error listeners and the isNetworkAvailable call have to change as well. I also still need to check where RwHelper.enabled is set to true, since ApiClient never does that.

The cache eviction looks like a key mismatch. The "0:" prefix assumes Volley builds cache keys as method plus colon plus URL. The Volley version this project uses probably keys GET requests by the plain URL, so the remove call misses and the stale entry stays. Removing url2 directly fixes this for GET. I still need to check how RequestQueueHelper.getCachedResponse builds its key from url2 and the 0 argument, so that lookup and eviction use the same key.

A test should cover three cases. Online with a cached entry, the request goes to the network instead of returning the old body. Offline with a cached entry, the cached JSON is returned, and if the cached text is not valid JSON, onResponse gets null and no network request is made. When several errors happen, the broadcast is sent once while onError is still delivered for every error.